The home button setup in Game_D_menuActivity uses misleading variable names. homeSizeX and homeSizeY hold the icon's position, while homeXCoefficient and homeYCoefficient hold its width and height. Someone reading the call to SuspendOverlay.createImageView could easily think the arguments are in the wrong order. The names should say what each value is, so the layout code reads correctly and is harder to break by mistake.

Right now homeSizeX is screenWidth × 1/160 and homeSizeY is screenHeight × 0.01. These are small offsets, so they are really the x and y position. homeXCoefficient (7/80 of the width) and homeYCoefficient (7/50 of the height) are really the width and height. createImageView takes the size first and the position second, and the code passes the "Coefficient" pair first. So the behaviour is already correct, and the comment's 70x67 at (5, 4) on 800x480 matches. Only the names lie.

I'll rename them to homeX, homeWidth, homeY and homeHeight and keep every expression and the argument order exactly as they are. The alternative, keeping the names and swapping the arguments, would move the button. It must not happen. The same cleanup is being done in the ad, cookie and help screens, so the naming will match across the project. The home button's size and position must not change: a check that the icon still lands at the same rectangle is enough, because this is a pure rename.